The level-intro screen no longer matches how the engine drives its other screens. The level, score and game-over screens are being brought onto one shared set of entry points for camera target, phase, mode, key handling and drawing. The intro still uses its own names and old engine accessors, so the engine cannot call it the same way. The intro should plug into that shared contract like the other screens. Separately, the "Next >>>" prompt is drawn in the wrong place because its x and y are swapped. It should sit at the bottom right on any screen size.

Today LevelIntro exposes getCameraPos, getKind, getStatus, onKey and paint. It also calls engine methods such as setScrollBounds, resetScroll, getResources, getHeight, getWidth and getTitle. The sibling screens are being moved to getTarget, getPhase, getMode, handleKey, draw and update, with the engine side using setInsets, getLoader, getScreenWidth and getScreenHeight. If BaseRules declares the shared names, the intro's old methods probably overload nothing and are never dispatched, so the intro either fails to build or quietly falls back to defaults. That would be worse, because key presses would never turn pages and getMode would never report status 1.

The fix is to rename each hook to the shared name rather than add adapter methods that forward to the old ones. Forwarders would leave two names for the same thing. Level, ScoreScreen and GameOverScreen are being renamed outright, and keeping all screens on a single vocabulary lets the engine stay polymorphic. The behaviour stays as it is. The constructor still starts at levelIndex 0 with scrolling false and seeds cameraPos from levels[0], so the non-empty requirement on levels still holds. The phase stays 1, and getMode still returns status.

Several engine and data accessors change with this. The level entries' getPoint becomes getPosition. The scroll interpolation keeps its shape: the offset to the next level is scaled by pauseTimer and divided by SCROLL_DURATION, but it now goes through MathUtil.mulFixed instead of MathUtil.multiply. I need to confirm mulFixed does the same fixed-point product. If the scaling differs, the camera would overshoot or stall between markers. The level-marker renderable now comes from getLoader().getHud(). ScoreScreen also calls getLoader().getHud(), so I should check it really is the marker sprite and not some other HUD asset. The banners still use frames 2 and 4 of the UI sprites, and the title text now comes from getHudText. setScrollBounds/resetScroll become setInsets(30, 30) followed by enableScroll. Whether enableScroll resets scroll state as resetScroll did still needs a look.

The one real bug is in draw. Graphics.drawString takes x before y, and the intro passes getHeight() - 30 as x and getWidth() - 3 as y. On a portrait screen that puts "Next >>>" off the right edge or somewhere in the middle. The BASELINE | RIGHT anchor only makes sense for screenWidth - 3 as x and screenHeight - 30 as y, so I swap them. drawPressFire also passes a height-derived value before a width. ScoreScreen calls it the same way, so that probably matches its own parameter order, and I leave it alone.

Other code that called the old names on the intro also needs updating. That includes anything calling onKey, paint, getStatus or getCameraPos directly, and engine dispatch code that branched on concrete screen types. Every screen has to move together or the engine won't compile.

A test should pin down the contract and the fix. With two or more pages, handleKey with key 5 or 6 pressed advances pageIndex, and on the last page it sets status so getMode returns 1. getPhase returns 1, and getTarget returns the camera point, which starts at the first level's position. During scrolling, the camera sits at the current level when pauseTimer is 0 and reaches the next level at SCROLL_DURATION. On a non-square screen, the "Next >>>" string is drawn at x = width - 3 and y = height - 30, and only when isLastPage() is false.